The directory-listing thread no longer fits the transfer and file-entry interfaces it calls. Those interfaces are moving to one set of descriptive method names for connection state, changing and listing the remote directory, and an entry's name, size, modification date and link status. This class still uses the older names, so the project will not build until it matches. It should be brought in line so that it lists, filters and displays remote folders, links and files exactly as it does now, with no change in behaviour for users.

Today this listing thread talks to the object returned by `controller.getFileTransfer()` through `setDir`, `getDirListing`, `isConnected` and `getDir`. It then sorts each `FileEntry` into folders, links and files using `getFilename`, `isLink` and `isHidden`, and builds `FileListItem` rows from `getFilesize` and `getDate`. The transfer layer and the entry type are being moved to one consistent vocabulary. Other callers, like the row transfer thread, are dropping unclear names such as `s()` and `a(entry, true)` in favour of `isOpen`, `createRemoteDirectory` and `renameRemoteFile`. This class has to follow, or it stops compiling against the new interface.

The work is a rename at each call site, with no change in logic. Changing directory becomes `changeRemoteDirectory`, both on the forward path and in the catch block that restores `currentWorkingDir` before rethrowing. The listing call becomes `listRemoteEntries`, and the login check becomes `isOpen`. On entries, `getFilename` becomes `getName`, `isLink` becomes `isSymlink`, `getFilesize` becomes `getSize`, and `getDate` becomes `getModified`. `getPermissions` and `isHidden` keep their names.

I could add thin adapter methods with the old names to the transfer and entry types and leave this file alone. That would leave two names for every operation, and the other callers are already moving to the new ones, so I edit the call sites. The rest of this file stays as it is. That covers the include/exclude extension checks through `matchesAny`, the regex path through `matchesFilter`, the `my_entryParse` branch that keeps hidden entries, the cache lookup, and the handling of the parent-directory item.

One spot needs care. The working directory is now read from `getServerReply()`, where before it came from `getDir()`. This value feeds `currentWorkingDir`, and it is later used to restore the controller and the remote side when listing fails. I need to confirm that `getServerReply` returns a bare path in the form `setCurrentDirectory` and `changeRemoteDirectory` expect, and not a raw reply line with a status code or quotes around it. If it returns the raw reply, the rollback in the catch block would send the server a bad path. That call site still needs a look before I rely on it.

Some semantics have to carry over across the rename. `getSize` must return something `new Long(...)` accepts, just as `getFilesize` did. `getModified` must return the type that `FileListItem.setDate` takes. `isSymlink` must be true for the same entries `isLink` was, or links will land in the files list and lose their folder icon. The `!controller.isFtp()` guard around the directory change stays as it is, and so does the catch that only prints the stack trace when listing fails. Whatever else implements or wraps the transfer interface, such as the extended transfer path, probably needs the same method names, and I still need to check that.

A test should list a fake remote directory that holds a regular file, a symlink, a hidden entry and a subfolder. It should assert that each entry ends up in the right group, with the right name, size and date on its `FileListItem`, both with and without hidden entries enabled. A second test should make the listing throw, then check that the controller's current directory and the transfer's remote directory are both set back to the value read at the start.